When the user adds objects to the painting document while the pen settings popup is open, the popup stays on screen. Today the app only refreshes the pen settings button's visibility. Drawing on the canvas should dismiss the popup so it does not cover the work. The early added-object notifications should also drive the activity's drawing-idle handling instead of the separate object-count hook.

Right now `ObjectChangeListener.onObjectAdded` uses `activity.toolTypeState` as a counter capped at 8. While the count is below 8 it increments the counter and calls `onObjectCountChanged` directly on the callback thread. Separately, if `activity.penSettingView` is non-null, it posts `updatePenSettingsButtonVisibility` to the UI thread. The problem is that a button refresh never closes an open pen settings popup, so the popup lingers after the user starts drawing. I keep the counter and its `count < 8` bound exactly as they are. For the first eight added objects I call `onDrawingIdle` in place of `onObjectCountChanged`. From the ninth on, neither is called. That call still runs unposted on the callback thread. The comments need to say so accurately.

For the UI part I keep the `penSettingView != null` guard and the `runOnUiThread` hop. I post the SDK's `DispatchRunnable` with `this` and code 22, whose job here is closing the popup, instead of a method reference on the activity. This routes the close through the same dispatch mechanism the live-drawing follower is moving to. The null check happens off the UI thread, so the view could be torn down before the runnable runs. Whether closing copes with that still needs a look. The class comment must describe closing rather than refreshing. A test should pin down three things: an added object closes an open popup, nothing is posted when there is no setting view, and `onDrawingIdle` fires for the first eight adds only.